Mod blocks give off no light in-game: a lantern or an elevator stays dark even though each defines a light level. Full mod blocks such as ruby ore are also not treated as full blocks, so a hedge placed beside one does not join it as it joins dirt.

The constructor of VersionBlock sets only the sound type from the block's properties, plus hardness and resistance. It never passes modBlock.getLightLevel() to the engine, so every block keeps the default light value. That fix is simple: set the light level next to the sound type with func_149715_a.

The full-cube problem is less obvious. func_149662_c returns false whenever modBlock is null, and modBlock is only assigned after the superclass constructor runs. The base Block constructor probably queries this method and caches the answer, so the cached value is always false and later checks never see modBlock.isFullCube(). Keeping the null check only hides that. I'd rather read from getCurrentBlockData(), which probably provides the block's data even during construction; I still need to confirm that it never returns null at that point. A test should check that the lantern reports light 15 and the elevator 7. It should also check that a spruce hedge gets EAST set when ruby ore is placed east of it.